Value constraint conditions that use a negative number, such as "a > -1" in ALTER TABLE ... ADD VALUE CONSTRAINT, cannot be processed today. A leading minus before a literal needs to be accepted, and the restructured condition must keep its sign so it reads "a > -1".

Right now restructure(arith_unary) assumes f0 is always a plain arith_element. It casts n.f0.choice straight to arith_element and checks whether its inner choice is a literal (choice 0) or a reference or variable. Once the grammar allows f0 to be either arith_element or MINUS followed by arith_element, that cast fails for the minus branch, because the choice is then a NodeSequence. I handle which == 1 first. I take element 1 of the sequence, which is the arith_element after the minus, then its final_value choice. I restructure that, prefix "-" to the resulting Term's constant, and return it early. The existing path for the plain case stays as it is.

Putting the sign into the constant string is the least disruptive option. The condition is rebuilt from these constants, so "-1" comes out intact with no new term kind or unary-operator node. My cast assumes the element after the minus is a final_value, i.e. a literal. A minus in front of a reference or variable, like "-b", would probably break that cast, and that case still needs a look. The test should check that the condition string for "a > -1" round-trips exactly.